The app's update check compares version names as decimal numbers. That breaks once versions have three parts such as 1.0.1, and it ranks 1.9 above 1.10. When the version check returns nothing, the screens carry on as if the app were current. The welcome screen should reach the home screen whenever no update is needed.

Right now both the welcome screen and the check-version screen call Float.parseFloat on the installed and server version names. A name like "1.0.1" does not parse as a float, and a float compare puts 1.9 ahead of 1.10. Separately, in ProjectUtil's version request, a null result from versionHandler never reaches the listener, so getVersionFail is not called. The check-version screen's getVersionFail also reports "已是最新版本", which misleads the user. I'll add a shared compareVersion in ProjectUtil so each caller doesn't keep its own parser. It splits on dots, compares each part as an integer, and treats a missing part as 0, so 1.0 equals 1.0.0. A part that isn't a number still throws NumberFormatException, and the callers already wrap the compare in try. I'll also have the null result call getVersionFail.

On the welcome screen, an unknown update level should still start the timer. I'll also cancel any earlier timer and cancel it again in onDestroy. While I'm in ProjectUtil, I'll replace the hard-coded 33 in the mode-list size check with ConstanData.modeNames.length. Tests should pin down two things. An equal three-part version goes on to MainActivity. A newer server version at an unknown update level also goes on to MainActivity.